The Dagger factories still call module methods with the `$di_release` suffix. The modules' internal `@Provides` methods now compile with the `$sparks_googleRelease` suffix, so these calls no longer resolve and the build breaks. The factories need to call the current method names.

Kotlin internal members get a JVM name that carries a module-and-variant suffix. The Java factory `ConcreteSparksPayDataModule_ProvideCurrentTimeProvider$di_releaseFactory` calls `module.provideCurrentTimeProvider$di_release()` through a static helper of the same name. The module's internal method now compiles as `provideCurrentTimeProvider$sparks_googleRelease`, so that call points at a method that no longer exists. I'm renaming both the static helper and the call inside it to the `$sparks_googleRelease` form. `get()` also calls the helper, so it changes too.

I'm leaving the factory class name and `create()` alone. They still carry `$di_release`, and other code probably refers to them by that name, so renaming them would widen the change. The null handling through `Preconditions.checkNotNullFromProvides` and its comment stay as they are. The same rename applies to the sibling factories: SparksPayDataSource, the advent banner ones, Moshi and the camera repository. Any other callers of the old static helper names still need a look. A compile of the variant is the real test. A unit check that `get()` returns the module's clock, and throws NullPointerException when the module returns null, would also help.